An entity document still can't produce its own report. Asking a document for its report, with or without the second-issue marking, throws an "issue 11" unsupported error, and so does asking for the e-mail details of that report. Users therefore can't preview, print or e-mail an invoice or other document from the template of its document type. The report should show the document as it currently stands. The e-mail should go to the entity, carry a subject naming the document, and use the type's e-mail text, falling back to the general parameters' text when the type has none.

In Entidadesdocumentos, createReport(boolean segundavia), createReport() and getEmailParameters() all just throw UnsupportedOperationException tagged "issue 11". The underlying report machinery (processing, printing and sending of BIRTReport and BIRTReportFile) is being filled in alongside. That work includes a BIRTReport subclass for documents, DocumentReport. It takes the document and the second-issue flag, picks the first template of the document type, and uses the document itself as the only record, so unsaved documents can be reported too. With that subclass in place, the model methods only need to delegate. createReport(segundavia) constructs the DocumentReport, and createReport() calls it with false, which keeps a single path.

For the e-mail I build a BIRTEmailParameters from three things. The recipients come from getEmailRecipients(). The subject is the type's description followed by a space and getKey(), or just the key when there is no type. The text is the type's getTextoemail(), and when that is null or empty it falls back to getManager().getParametros().getTextoemail(). I guard each step against nulls: the type, the manager and the parameters can each be missing, and the text may still end up null, which send() in the report file already turns into an empty body. A document with no type gets a report with a null template, and process() then reports the missing template as an error instead of throwing. Tests should cover three things: the text fallback from type to parameters, the subject with and without a type, and that createReport() passes segundavia as false.